The Compose lambda classes in the UI layer are hard to read because their parameters and locals have meaningless names. DialogContent's invoke takes obj and obj2, each branch of its switch declares a separately numbered composer (composer2, composer3, composer4), and the constructor calls its argument param, though it is stored as source. Anyone reviewing the skip checks or the Text and snackbar calls has to work out what each value is. I want these names to say what the values are, matching the sibling classes. Behaviour must not change at all.

DialogContent is a BinaryAction whose invoke dispatches on kind. The first argument is cast to UiComposer and the second is read as a Number holding the changed flags. Each of the four cases does the same skip test: if the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws something. Case 0 draws the AppCategory label with MaterialText.Text. Case 1 draws an "Unblock" IconView, falling back to the package name when no app label exists. Case 2 shows a snackbar. The default case shows a "Delete … ?" text built from a DeleteProfileAction. The constructor stores its second argument in the field source, but the parameter is named param.

There is no functional fault here, only a readability one. obj and obj2 hide the fact that one argument is the composer and the other is the changed mask. The numbered composer2 through composer4 suggest there are several composers in play, when each case block simply declares its own local. I want the same wording used in PermissionContent, CrashContent and PauseCard, which are being updated together: composerObject and changedObject, and in the ternary classes scopeObject for the receiver.

Each case is already wrapped in its own braces, so every block gets a separate scope. That means I can name the local composer in all four cases without a clash, and I don't need to invent distinct names. I considered pulling the cast and the skip test above the switch, since all four branches repeat them. I'm not doing that. It would reorder work relative to the kind dispatch, and it goes beyond a rename. Keeping the structure the same makes it easy to check that behaviour is unchanged. The shared String name declared before the switch is used only in case 1 and already has a clear meaning, so I leave it alone. Renaming the constructor parameter to source means the assignment becomes this.source = source. That is correct because the field is qualified with this.

The edge cases are the existing ones, and they must stay exactly as they are. The mask is still masked with 3 and compared with 2. The default branch still casts this.source to DeleteProfileAction, so any other ProfileAction passed with that kind still throws, and the existing comment says so. Case 1 still substitutes blockedApp.packageName when appInfo or its label is null. The trailing argument constants passed to Text, IconView.show and Controls.snackbar all stay the same. Only the composer variable passed into them changes name.

Nothing outside this file needs to change for it. invoke overrides the BinaryAction method, and Java parameter names do not affect overriding or callers. The constructor signature keeps the same types, so code that builds DialogContent is unaffected. I should still make sure no reflection or generated code depends on the old parameter names, which is unlikely.

A test should pin down behaviour rather than names. With a changed mask whose low bits are 2 and a skipping composer, each kind should call skipToGroupEnd and draw nothing. With any other mask, each kind should render its content. The default kind should still throw a ClassCastException for a ProfileAction that is not a DeleteProfileAction, and case 1 should still show "Unblock" followed by the package name when the label is missing. Beyond that, compiling and running the existing UI tests is enough for a pure rename.